In the native ad adapters, the field holding the AdViewBinder has a different name in each one: mediaLoader in MyTargetNative, imageLoader in AppLovinNative, and mediaView in the Union adapters. These names suggest media or image loading, but the field only binds and unbinds the ad to a holder view. We want one accurate name everywhere, so the adapters read alike and maintainers are not misled.

In MyTargetNative, the field mediaLoader holds an AdViewBinder. prepare creates it lazily from the first holder's rootView. It then binds it to iconView, or to titleView when there is no icon view. bindView calls unbind only if the binder exists. Nothing in this code loads media, so the name describes the wrong job. The sibling adapters have the same binder under other misleading names (imageLoader, mediaView), so I'll rename all of them to viewBinder. That matches the type, and it reads well next to ViewClickBinder. I'm choosing a plain rename over wrapping the binder in a shared helper, which would change structure across adapters for no behavioural gain.

This is purely a rename. Lazy creation, the order of preference for the bind target, and the null check before unbind all stay exactly as they are. The only risk is missing a reference, so every use of the field in each file has to change together, and the project should compile cleanly afterwards. Reflection or string lookups on the old field names probably don't exist, but a quick search is worthwhile. Existing tests for prepare and bindView should pass unchanged. No new test is needed beyond one confirming that unbind is still skipped when prepare never ran.